The drawer code in MainActivity and across the Robolectric tests passes raw integers to DrawerLayout: 8388611 for the start drawer, and 3 in a couple of video tests. Nobody reading the code can tell what these numbers mean, and the use of two different values for the same drawer looks like a bug even if it happens to work. Every drawer open, close and is-open check should name its side in a readable way. Behaviour must not change.

Right now onBackPressed in MainActivity and three nav-item click handlers call isDrawerOpen and closeDrawer with 8388611. Most tests use the same literal with openDrawer and isDrawerOpen. VideoFavouritesTest and VideoListTest instead call openDrawer(3) through findViewById on the drawer layout. The numbers are the platform's gravity values: 8388611 is Gravity.START and 3 is Gravity.LEFT. So the fix is to import android.view.Gravity and use the named constants. In this test class that means four openDrawer calls become Gravity.START: one in the reward-gate relaunch path, two around the audio favourites expiry check, and one after the cached-config dialog.

I could also move the two video tests over to Gravity.START so everything is consistent. I'm keeping Gravity.LEFT there, because swapping the literal for its named constant changes no value. Switching to START would be a separate, small behaviour question for right-to-left layouts, where DrawerLayout resolves LEFT and START to different sides. It shouldn't be mixed into a cleanup. Those two tests still need a look later to decide whether they should target START like the rest.

No logic changes, so the existing tests are the check. The drawer-open assertions in DrawerToolbarTest and BackNavigationTest should still pass. The RewardGateTest flows should still find FavouriteVideolist and FavouriteAudiolist, and the premium-feature title once lastRewardTime is past DAY. A grep for 8388611 should come back empty afterwards. Each touched file needs the Gravity import added among its other android imports.